Log output from the SQL Server 2005 schema creation handler is attributed to the role-creation handler, so messages about schema import appear under the wrong class. Its logger should be tied to the schema handler itself, making log filtering and diagnosis accurate.

SCHCreateSchemaSqlServerv2k5 declares its static LOGGER with SHCreateRoleSqlServer.class. That looks like a copy from the role handler. Anything this handler logs is therefore recorded under the role handler's category. Anyone filtering or tuning log levels for schema import ends up looking in the wrong place, and role and schema messages get mixed together. The fix is to build the Logger from SCHCreateSchemaSqlServerv2k5.class. That follows the usual one-logger-per-class pattern instead of sharing another handler's category.

Once the logger no longer refers to SHCreateRoleSqlServer, its import is probably unused in this file. I drop it so the file stays clean and avoids an unused-import warning. Nothing else in the class needs to change: the constructor and the rest of the handling logic stay as they are. If I add a test, it should check that a message logged while handling a CREATE SCHEMA statement carries this class's name as its category.